String-resource lookups in our composables resolve through an unclearly named helper, `h_2` in `app.fonts`. Font code should not own string-resource formatting. The same formatted text should come from the standard Compose string-resource API, so callers read clearly and stay consistent across screens.

In the date-time text composable, when the date is non-null, the code formats the date with DateFormat.getDateInstance(1) and the time with getTimeInstance(3). It then passes both strings to `h_2.e` with `R.string.date_time_format`, the composer and 0. The helper's name says nothing about what it does, and it lives in a fonts package, which is the wrong place for resource lookups. Other screens do the same with `h_2.e` for formatted strings and `h_2.d` for plain ones. That includes the POI distance prefix and suffix, the service selection title and the home menu icon description.

I'll switch the import to androidx.compose.ui.res.StringResources_androidKt and call its `e` with the same arguments. The composer group calls K(-670989289) and Z0(false) stay as they are, and a null date still leaves `formatted` null. Every other caller of `h_2.d` and `h_2.e` moves the same way. After that, whether `h_2` still has any users needs a check. A test should pin down that the formatted output is unchanged for a fixed date and locale.